The SDK checkout tests exercise the host entry points for a third-party payment, but MPayActivity's older intent form is untested. This is the form where the host passes "android.dopay.intent" as the "intent" extra. No test walks a payer from that screen through the pay sheet and the pay password to the success screen. It also goes unchecked that the result given back to the host carries resCode "00" and the right order number, and that the balances actually move. Coverage is wanted so this path cannot break silently.

The SDK checkout test class already covers another order, SDK002. That test checks that the payer's balance ends at 87.50, the payee's ends at 1213.00, and the server marks the order status "1". MPayActivity also accepts a direct intent that carries receivablesUserId, receivablesOrgNo, receivablesName, mOrderNo, orderName, rechargeAmt and "intent" = "android.dopay.intent". Nothing checks that route end to end, so I want a test that starts the activity the way a host would and follows the payer's taps all the way through.

The flow as I expect it runs like this. After home() signs in the user with balance 100 and a card ending 7890, I start MPayActivity with a 12.50 charge on order DOPAY1 and click pay_ok. A dialog with money_tv should appear reading "¥ 12.50". Its recyclerView loads rows asynchronously, so I use waitFor until there are exactly 3 children. I expect the balance row first, containing "100", then "中国工商银行(7890)" second, and I presume the third row is the add-card entry. Next I click btn_register on the sheet, find the dialog holding pw_EditText, and type "123456". That should start the success screen.

For the success screen I take nextStarted(pay), follow it, and click add_new_bank, which acts as the screen's finish button. giveBack then routes its result back to pay. The assertions should cover several things. Pay's result code should be 1. The result intent's "result_data" JSON should have resCode "00" and mOrderNo "DOPAY1". The payer should end at 87.50 and the payee at 1213.00, so exactly 12.50 moves and nothing is charged twice. I deliberately drive the sheet through its views instead of reaching into fields. Doing it that way proves the rendered rows match the account, which matters more than internal state.

The test needs new imports for RecyclerView and MPayActivity. The shared helpers I use (dialogWith, waitFor, text, nextStarted, follow, giveBack, click) belong to AppTest. Alongside this, pickBank moves into AppTest and waits for bankList before opening the picker, because bills tests now bind a card from the sheet too. I should check that the row count of 3 holds only once the cards have loaded, and that waitFor guards against counting rows before then.